AppRequestOptions overrides many of Glide's RequestOptions methods, but under cryptic names such as R(), S(), Y(), f0(), h0(), i0(), n0(), c(), j(), P() and Q(). The signature override even takes a parameter typed with an unclear name, i.c.a.o.f_2. Nobody can tell what these calls do without tracing them, and they do not line up with Glide's documented API. Each override should carry the real Glide method name and parameter type, so app code can chain options such as placeholder, error and skipMemoryCache and still get an AppRequestOptions back.

Each override in AppRequestOptions is a thin covariant wrapper. It calls the same method on the superclass and casts the result to AppRequestOptions, so a fluent chain keeps the subclass type. The problem is the names. R, S, Q, Y, j, f0, h0, i0, n0, c and P say nothing. From what each wraps, I read them as optionalCenterInside, optionalFitCenter, optionalCenterCrop, placeholder(int), error(int), signature, skipMemoryCache(boolean), transform(Transformation<Bitmap>), useAnimationPool(boolean), autoClone and lock. The signature override's parameter type, i.c.a.o.f_2, is also unclear. In Glide's API that parameter is a Key.

Every one of these methods is marked @Override, and each body calls super with the same name. So a readable name only compiles if it matches what RequestOptions and its base class actually declare. Renaming to Glide's public names is therefore right in two ways: it reads correctly, and the compiler checks the result. Adding readable aliases that forward to the cryptic methods would leave the unreadable surface in place. It would also break the covariant-override pattern the class is built on. For signature, I switch the parameter to com.bumptech.glide.load.Key and add that import next to the existing Option and Transformation imports.

lock() needs care. Unlike the others, it calls super.lock() and then returns this, not the cast super result. The comment says so, and it refers to super.P() by name. I keep the behaviour exactly as it is and update the comment to say super.lock(), so the note stays accurate. autoClone() keeps its @NonNull-only annotation set, without @CheckResult, as it has now. The other renamed overrides, apart from lock(), keep @CheckResult and @NonNull. I am only changing names and the one parameter type. Casts, annotations and argument passing stay the same.

This class does not stand alone. AppRequestBuilder has the same set of cryptic overrides. It renames o0 to listener, B0 to load, and j, P, Q, R, S and Y to their Glide names, and its lock() override returns this in the same way. Both classes should be changed together so the generated-API pair stays consistent. Nearby, PWGlideModule uses f_2 for what is an InternalCacheDiskCacheFactory and registry.o for prepend. The DI factories use c_2, f_2.f and a where Factory, Preconditions.checkNotNullFromProvides and Provider are meant. These belong to the same cleanup. Any call sites across the app that still use the short names, such as .Y(...), .j(...) or .f0(...), also need a look. They will stop compiling once the names change, so I will probably need to search for them and update them too.

The risk is getting a mapping wrong. For example, if I swapped optionalCenterInside and optionalFitCenter, the code would still compile but images would scale differently. I will check each rename against what the body previously delegated to, and the @Override annotation guards against names that don't exist at all.

A test should build an AppRequestOptions and chain placeholder, error, signature with a Key, skipMemoryCache, transform, useAnimationPool and the three optional crop methods. It should assert that each call returns an AppRequestOptions and that the resulting options match a plain RequestOptions built the same way. It should also pin down that lock() returns the very same instance it was called on. Beyond that, the project compiling cleanly is the main check that every override still lines up with RequestOptions.